The form screen that opens from a form link carries its own copy of the server-call code: it builds the URL, sends the body, parses the JSON reply and hands it back on the UI thread. The chat screen has a near-identical routine of its own. These two copies can drift apart in how they build requests, encode bodies, treat failures and record what they do. The form screen's loading and submitting should go through the same request path the chat screen uses, so that every server call in the SDK behaves the same way.

Right now FormCreateActivity has a private request(method, path, body, Consumer<JSONObject>). It spins up a Thread and opens an HttpURLConnection to ConstantUtil.serverUrl plus the path. If there is a body, it writes it as UTF-8 bytes. It parses the reply as JSON only when the status is HTTP_OK, catches IOException and JSONException, and posts the result, or null, back through runOnUiThread. IMActivity does the same job with its own instance method that takes a byte[] body and a Response callback. So there are two implementations. I'd rather not keep patching both.

I'll make IMActivity's request static and give it a Context as its first argument. That lets other activities call it, and lets it reach the log file through logFile(context). I'll also make the Response interface package-visible so FormCreateActivity can pass lambdas to it. I won't pull the code into a new utility class. IMActivity already owns the log, and its callers only need an extra `this`. Inside FormCreateActivity, GET passes null for the body. POST turns the input text into UTF-8 bytes at the call site, because the shared method takes bytes. After that the private method goes away, along with the imports only it used: ConstantUtil, the JSON and IO classes, Scanner and Consumer. StandardCharsets stays. The callbacks still check json for null, which keeps the existing toast when a submit fails.

Every call inside IMActivity needs `this` added, and so does readFile(logFile(this)). I still need to check that the static version still delivers its answer on the UI thread when all it has is a Context, since that is not necessarily an Activity. I also need to confirm it treats a non-OK status as null, the way the removed method did. A test should cover three things. A form load fills in the title, question and answer. A failed POST shows t4f_aics_submit_failed and leaves the screen open. Form requests now show up in the shared request log.